In the on-screen touch frame drawing in ShadowView, the local variables have vague names: sourceBitmap, temp, and p. This makes the code harder to read next to the other shadow drawing code. The goal is names that say what each object is for, with the same drawing behaviour, so the block is easier to follow and maintain.

The block runs only when drawing on screen (not for capture), the touch is inside, and the shadow is enabled. It creates an ARGB_8888 bitmap the size of shadowBitmap and wraps it in a canvas. It takes that canvas's clip bounds and strokes a rectangle over them with a 20-pixel paint of colour -174212. It then draws the bitmap onto the view canvas through mainShadowMatrix, so the frame is mapped like the image. The names sourceBitmap and temp suggest a copy of the source image or a throwaway canvas, which is misleading because they hold the frame overlay. The single letter p says nothing.

I plan to rename the three to frameBitmap, frameCanvas and framePaint, matching the comment about the frame. This is a pure rename: the calls, arguments, colour, stroke width and matrix stay the same. I'm leaving clip alone since it is already clear. I'm not pulling the bitmap or paint out into fields to avoid the per-draw allocation. That would change lifetime and behaviour and belongs in a separate change. There is no new behaviour to test, but a visual check that the frame still appears on touch is enough.